The second Boolean on the recipient click callback has different names across the code: isSelected in the adapter interface, selected in the click listeners. It reads like the row's own selection state, which it is not. The name should say what it means and match everywhere, so implementers stop misreading it.

Today RecipientsAdapter.RecipentClickedListnar declares onRecipientClicked(recipientModel, isSelected), and the course, batch and app listeners override it with a parameter called selected. Their comments already admit that the argument is ignored, and the course and batch comments say they branch on recipient.isSelected. The name isSelected clashes directly with the model's own flag, which is an easy trap. I'm renaming the parameter to selectAll in the interface and in every override, and updating the comments that refer to it. I'm not changing behaviour. I'm also not removing the parameter, because callers that pass it would then have to change too.

Other cleanups in the adapter go along with it. TestViewHolder becomes RecipientViewHolder. In preselectRecipients, filteredRecipients becomes unselectedRecipients, since it collects rows where isSelected is false. Other implementers of the interface probably exist and need the same rename, though Kotlin only warns on a mismatched override parameter name. Nothing new needs testing. Existing selection tests should pass unchanged.